The class-selection list in the contact picker does not build. Its adapter refers to a selection map and to "all selected" and "none selected" checks on the contact-class select activity under names that the activity probably does not declare. The adapter should work against the activity's real members, so the screen compiles. Each class row's checkbox must still show whether that group is fully selected, partly selected, or not selected.

In getView the adapter hides or shows the checkbox and then makes the activity's selection map agree with the group's state. When ContactClassListSelectActivity reports the group at this position as fully selected, it puts true for that position. When it reports nothing selected, it removes the entry. A partial selection leaves the entry as it is. The row background is set in both branches, and the checkbox is ticked only when the map holds true for the position. That logic is fine. What fails is the names. The code calls selectedMap, isAllSelected and isNoneSelected, and on the activity these are probably slectedMap, isGroupAllSelected and isGroupNoneSelected.

I could rename the activity's field to fix the spelling. But the select-all, checked-change, row-click and check-click listeners, and the contact adapter, are all being moved to slectedMap, so pointing everything at the existing names is the smaller and more consistent fix. The comments get updated to match. Behaviour stays exactly the same. A test should check three cases: a fully selected group shows checked, an empty group shows unchecked, and a partly selected group keeps its earlier map entry.